The flash-sale countdowns on the news list and the goods detail page build millisecond values from server times given in seconds. With the seconds fields probably being plain ints, these expressions either do not compile as Long values or overflow for long gaps. The countdowns need correct millisecond values.

Each countdown takes a difference of server seconds, such as secKillTime minus nowTime in NewsFragment, or endDate or startDate minus nowDate in GoodsDetailFragment. It multiplies that by 1000 and stores the result in a Long for TimerUtils.getTimer. If those DTO fields are int, which the other changes probably imply, the arithmetic happens in int. An int result cannot box into a Long. Even where it does compile, multiplying seconds by 1000 in int wraps once the gap passes about 2.1 million seconds, roughly 24 days. That is plausible, since the timer format shows days.

I widen to long before the arithmetic overflows, not change the Long targets or the DTOs. In NewsFragment I cast secKillTime, so the whole subtraction is long. In GoodsDetailFragment I cast the parenthesised difference, so the subtraction stays int and the multiply by 1000 runs in long. That is fine for second-scale gaps. A test should check that a gap longer than 24 days gives the exact positive millisecond count.